The Edit My News tests only cover what happens once Edit My News is already open. Nothing checks the way a user actually gets there from the home screen: with no topics followed, the home's My News page should show its call to action, and tapping it should open Edit My News. If that entry point breaks, for example the button stops showing or starts the wrong screen, no test would catch it. I want a test that starts from the home with nothing followed, switches to My News, and confirms the call to action leads to Edit My News.

The test class today builds Edit My News directly. Its follow test copies content with a policy that turns on navigation, starts a ContentServer over the temporary folder, calls Screens.device(), and then clears the follow list inline. Clearing means waiting until FollowManager.hasFinishedLoading() and unfollowing everything in a copy of getFollowed(). The class comment already describes Edit My News "as the My News call to action opens it", but no test covers that opening. The home is where the call to action lives, so the new test has to start from TopLevelActivity.

The new test needs the same empty follow list, because the call to action appears only while nothing is followed. Copying the wait-and-unfollow loop a second time would invite the two copies drifting apart. I'll pull it into a private static helper that returns the FollowManager, so the existing test keeps its local `follows`. The comment about earlier tests filling the database is copied onto the helper. This matters more for the new test: the app's database is shared across the process, and a leftover follow would hide the button.

The harder part is getting My News onto the home at all. The navigation policy string enables the menu, but the copied policy probably doesn't list My News among the home's pages. Screens.copyContentWithPolicy only lets me inject a featureSet fragment, so after copying I'll read policy/policy.json with FileUtils and add a My News collection entry. I'll do that by replacing the closing text of an existing collection item, `"type": "bbc.mobile.news.collection"}`, with that item followed by a new one with id /newsapps/news/my_news, name "My News", and the same type. This depends on the fixture's exact spacing. If the pattern doesn't match, nothing is added, and the test will then fail waiting for the My News tab, which is a loud enough failure. I could have extended the Screens helper to take page entries, but a one-off edit keeps the change in this file. I still need to confirm that String.replace changing every match is harmless, since a duplicate My News page would be odd but probably wouldn't break the tap.

For launching, I'll build an Intent for TopLevelActivity against RuntimeEnvironment.getApplication(), with NEW_TASK and CLEAR_TASK flags to match a real launch, then create it with Robolectric.buildActivity(...).setup(). The test then waits for the content description "Navigation my news", taps it through the decor view, and waits for "My news cta button". It asserts the button is on screen, taps it, and checks that the next started activity's component is EditMyNewsActivity. Those accessibility strings are my guess at how the home labels them, and I'll check them against the layouts.

The key thing the test should pin down is the whole chain from home to editor. With nothing followed the call to action is visible, and the tap starts EditMyNewsActivity. It doesn't need to check the editor's contents, because the other tests already do that. Checking the class name of the started intent is enough and avoids driving a second activity.

Beyond the new imports (Intent, TopLevelActivity, FileUtils, RuntimeEnvironment, File, StandardCharsets), nothing else in the class needs to change. The @After teardown presumably stops the server for both tests. The class doc should gain a leading clause saying the home's My News page offers Edit My News while nothing is followed.